The request callbacks and the controls that implement them still declare and throw the old BaseYLException. We want the whole request layer to use the single API exception type instead, so failure handling stays uniform. Every failure message each control reports today must stay the same.

Today GetPayMethodControl's doInBackground declares BaseYLException. It wraps any failure while fetching the pay method list into a BaseYLException carrying the "galroren_java_control_pre_order_fail" string from KvStore. That covers a parse error and also a null mPayOrderInfo. The signature comes from RequestCallBack.doInBackground. An override cannot declare a checked exception that the interface method does not allow. So the interface and every implementer have to switch to ApiException2 in the same step. That includes GetPayMethodControl, LoginControl, RegisterControl, GetPhoneCodeControl, ReplyFeedbackControl, and the Google order controls.

I could keep BaseYLException as a subclass or alias so fewer files change. But two types for one purpose would keep the split alive. A straight swap of the import, the throws clause and the thrown type is simpler. Whatever catches this exception, probably BaseAsyncTask, still needs a look so it catches the new type. Otherwise failures would escape instead of reaching onResponse. A test should force the background call to fail and check that the pre-order-fail message still arrives unchanged.